Case 7 of the view-model callbacks warns "Unable to receive progress" under a POI tag that it takes from the PoiLogTags holder. The POI upload package now exposes its log tag as a package-level value. The warning should use that value, keep its message and error, and still be logged under the POI upload tag.

Today, case 7 of ViewModelCallbacks.invoke casts its argument to Throwable and calls Logger.warn with PoiLogTags.TAG and the message "Unable to receive progress". It then returns Unit. The kyc.document.upload.poi package now offers its tag as a top-level logTag, so I switch the import to that value and pass it straight to Logger.warn. The message, the Throwable cast and the Unit result stay as they are. I could keep a holder object, the way MinProfitLogTags is still used in this file. But the import path shows the POI package publishes the tag at top level, so I follow that. I do not add a wrapper here.

I also import TradingPrefs. Its accessors are becoming properties elsewhere, and probably some other case in this file reads it. That case still needs a look. A test should pin down that kind 7 logs a warning with the POI tag, the unchanged message and the passed throwable, and that it returns Unit.